The low-decibel start callback is a raw, untyped Function1. It casts its argument by hand and schedules the delayed gift SVG through an opaque helper runnable posted on the gift view. We want it typed for SvgaVideoItem and Unit, and we want the follow-up posted on the SVGA effect view that actually plays the animation. This keeps timing tied to the right view and makes the code readable.

Today LowDecibelStartCallback implements a raw Function1, takes an Object and casts it to SvgaVideoItem. When the item is non-null, it computes frames * 1000 / fps + 10 and posts `new androidx.lifecycle.f(giftBubbleHelper, 16)` on `binding.giftView`. Otherwise it calls showGiftSvg directly. That runnable class and its integer tag are unclear. Given the comment and the null branch, it probably ends up calling showGiftSvg, but that needs a check before I replace it. The post is also tied to the gift view, not the SVGA view whose animation length sets the delay.

I'll make it Function1<SvgaVideoItem, Unit> with a typed invoke, and post a `giftBubbleHelper::showGiftSvg` method reference on `binding.svgaEffect`. The sibling LowDecibelRetryCallback gets the same treatment, posting playGiftCarousel. I still need to check what invoke returns and that callers pass this through Kotlin-facing APIs expecting those generics. An fps of 0 still throws inside the try, so nothing gets scheduled. A test should pin down that a non-null item schedules showGiftSvg after the computed delay on svgaEffect, for example 25 frames at 20 fps giving 1260 ms, and that a null item calls it at once.